Two parts of the sell flow have no tests guarding them, and both are easy to break. First, if a seller picks goods from one channel, then opens another channel's picker and backs out without choosing anything, tapping Next must still open the SKU step with the first channel's type. Second, if the seller taps Next on the flaw step, goes to the photo step, comes back and taps Next again, the step summary handed on must list each chosen flaw label once, not twice. I want tests that lock in both behaviours.

ToSellActivity opens a channel dialog from ll_select_goods. Tapping a row in that dialog starts AddGoodStuffListActivity, and the result comes back to ToSellActivity, which is where the goods and their channel type are recorded. The risk is in what happens when a second channel is opened and the picker returns RESULT_CANCELED with a null intent. If the activity records the newly tapped channel as the current type before it knows whether anything came back, btn_login would send ToSellSkuActivity the wrong "type", or none at all, even though the goods picked earlier still belong to the first channel. My test follows the real route: search "劳力士", take the first row, pass the picker's result back, open row 1 of the dialog, cancel, tap btn_login, and check that the next screen is ToSellSkuActivity with type 1.

FlawActivity creates the "step1" extra for GoodsShootActivity by joining the summary, the box and the chosen flaw labels with ";". The likely bug here is that the labels are appended to state that survives between taps. The seller returns from the photo step to the same activity instance, taps btn_login again, and the label shows up twice. The test therefore taps Next twice on one FlawActivity and checks step1 only on the second intent. It must equal "全新;原盒;" followed by the name of rankAdapter item 1, which is the row selected in rvSummarize.

RankType is an enum, and its selected flag is shared state that carries over from one test to the next. So I clear setSelected on every value before the flaw test starts, or an earlier test could leave extra labels in the output. I build the goods by hand from watch's id and name, and the route gets type 1, skuId 502, summarize, box and boxRank "SS". I call finish on the activity at the end so it does not stay alive into later tests. The route path reads FlowActivity while the screen it opens is FlawActivity. That naming is odd, but it is the route the app uses, so I use it too.

Only tests change in this work. Both tests run through the same helpers the other tests in the class use: next, click, tapRow and Host.settle. They also check the class name of the next intent, so a wrong hop to some other screen fails clearly. If either test fails, the fix belongs in the matching activity, and I still need to look at how that activity stores the channel type and how it builds step1.